Callers across the app reach the shared application object through `BaseApplication.getInstance2()` to read the ignore (no-trace) mode, night mode, the handler and to exit. Every caller should use the single standard accessor, `getInstance()`, so there is one clear way to reach the application singleton. Behaviour must not change.

In the DAO that stores a permission row, the title is written as plain text when `getIgnoreMode()` is 0 and as its MD5 hash otherwise, and the mode is read through `BaseApplication.getInstance2()`. The same accessor is used for the WebView managers' storage and cookie settings, saving tabs, night-mode colours, the handler and `exit()`. Two ways to reach one singleton is confusing, and callers could come to depend on whichever is less maintained. The plan is to point every caller at `getInstance()`. I am not adding a delegating alias, because that would keep the duplicate alive.

The condition stays `getIgnoreMode() == 0 ? title : Md5Utils.md5(title)`, so nothing about storage changes. I still need to check that `getInstance()` returns the same `BaseApplication` object that holds the ignore mode and night mode. If it does not, the ignore mode read here would be wrong. I also need to find every other caller of `getInstance2()` before removing or deprecating it. A test should pin that a title is stored in plain text in mode 0 and hashed in a non-zero mode.